When a driver goes back to a spot they already reported earlier in the order, the order details header drops that location update. The map therefore shows a stale position. Repeated updates should be suppressed only when they match the immediately preceding location, so that a return trip to an earlier spot still appears.

For DRIVER_LOCATION cards, the factory currently searches all of driverLocations with firstOrNull for an entry whose location equals the incoming one. It returns null if it finds one. Because that list only ever grows, any location seen before in the session is treated as a duplicate forever, even after the driver has moved elsewhere. The real need is to ignore back-to-back repeats. A full history is not needed for that. I'll compare only against the last element, guarding against an empty list, and then clear the list before adding the new location. That keeps the list at one entry instead of letting it grow without bound.

Clearing is safe only if nothing else reads driverLocations as a history, and I still need to check that. The status-blocking behaviour for new locations, Empty status with a 5 s block, stays the same. A null driverLocation compared with a last entry of null now counts as a repeat. A test should show that A, then A yields one model, and that A, B, A yields three.